The calendar presenter's constructor parameter for the work use cases is misspelled as `workUserCases`. The name suggests "user cases", which is confusing and doesn't match its type, `WorkUseCases`. The field should carry a correctly spelled name that matches its type, so the presenter reads clearly and searches for the use-case dependency find it. Behaviour must stay exactly the same.

`CalendarFragmentPresenter` takes a private constructor property `workUserCases: WorkUseCases?`. In this file it is used twice. `load` guards on it being null alongside `workOrderDownloadManager`, and it is called later as `searchWorkForCalendar` with page 1, size 1000 and the noon-shifted range bounds. The typo is purely cosmetic, but it makes the dependency read as something about users. I'm renaming it to `workUseCases` so it matches its type. The same kind of spelling cleanup is going on elsewhere, such as `messgeResId` and `defaultHinTextColor`.

Because it is a private constructor property, the rename is local to this class for ordinary member access. Positional construction is unaffected. Any caller that passes it by name (`workUserCases = ...`), for example a DI module or a test, would break, so I still need to search the project for that named argument. Both uses need updating together, including the smart-cast after the null check, which keeps working since the property is a private `val`. The early return when the network is unavailable is untouched. A test only needs to confirm that `load` still calls `searchWorkForCalendar` with the same arguments when both dependencies are non-null.